The ad SDK entry point, `AdSdkManager`, still depends on the older model, report, network-error, tracking and preference classes. The rest of the SDK now reads configuration, match state and member info through the consolidated `ad.config` and `app.device` types. Callers such as the ad dispatcher, the reward video adapter and the static app-info helper now ask `AdSdkManager` directly for its config and member info. The manager should therefore hand back the same types they expect, and its setup should also prepare the shared ad loading component. Until this is done, the pieces do not build or work together.

Right now `AdSdkManager` parses the config endpoint response into `AdConfigResponse` and keeps an `AdConfigResponse.AdConfigModel`. It parses the match-state response into `MatchResponse` and builds report payloads as `ReportRequest`. It takes its startup options as `SdkOptions`. All of these come from the old `app.sdk.ads.core` packages or from `setup`, `tracking` and `util`. Other code now calls `AdSdkManager.getInstance().getAdConfig()` and iterates the result as `AdConfig2.AdConfigModel` and `AdConfig2.PlatformBean`. The app helper also calls `getSdkInfo()` and expects an `ad.config.UserInfoHolder`. So the manager's public surface has to speak those types, or those callers will not compile.

My plan is to retarget the imports and type usages rather than add adapters or conversions between the old and new models. The config is read straight from JSON with `GsonUtil.fromJson` in `handleConfigResponse`, `applyConfigResponse` and `saveConfigResponse`. Because of that, parsing into `AdConfig2` instead of `AdConfigResponse` is a type swap, as long as the field names line up. The same applies to `MatchHolder` in `queryMatchState` and `ModelReport` for the report payloads. Keeping both model families alive with a mapping layer would only spread two copies of the same config through the SDK.

There is one naming wrinkle. The options object passed to `init`, `doInit` and `setConfig`, and stored in the public `config` field, becomes `ads2.AdConfig2`. However, `ad.config.AdConfig2` is already imported for the server config, and the two share a simple name. I will write the options type fully qualified as `ads2.AdConfig2` in the field and the three method signatures. The unqualified `AdConfig2` then stays the server config model throughout the file. `initSdks` calls `config.getExtras()`, so the new options class needs that accessor. That still needs a check.

The correctness risk is mostly in method shapes. Several calls must resolve on the new classes with the same meaning. `AdConfig2` needs `getModel()` and `getStatus()`. The model needs `getPlatform()` and `getDimension()`, and the platform bean needs `getChannel()`, `getId()` and `getAppKey()`. `MatchHolder.getModel().isMatch()` must exist, and `ModelReport` needs `setOaid` and `setExt`. The status checks stay exactly as they are: `!= 0` means failure in `handleConfigResponse`, and `== 0` means accept in the apply and save paths. The null-result fallback in `queryMatchState` also stays, so it still toggles to true when the match model is missing.

`doInit` already initializes MMKV and `AdTracker` once, guarded by `initDone`. I will also give `AdLoader` the application context there, after the tracker and before `initDone` is set. That way any ad load that goes through it has a context from the first init on. Because of the guard, repeated `init` calls will not reset it. I also need to confirm `AdLoader.getInstance().setContext` exists with that shape. The other dependencies, `NetworkError`, `AdTracker`, `PrefsStore`, `RotationStore` and `SdkHelper`, simply move to their new packages. Their uses in this file should be unchanged apart from the import.

For tests, first feed a representative config JSON through the apply path and check two things. `getAdConfig()` should return a non-null `AdConfig2.AdConfigModel` whose platform list matches. A non-zero status should leave the config untouched. Next, parse a match response with and without a model and check the toggle value. After that, call `init` twice and verify the loader context is set once and nothing throws. Finally, a compile-level check that the dispatcher, the reward adapter and the app helper all build against the manager's new return types covers the main reason for the change.